Tapping the home-screen widget opens the app through a deep link that carries a leftover placeholder scheme and host, so it does not land where it should. Tapping it should open the app straight onto the "world in brief" screen, which the app's link handling calls the espresso route.

In the widget's content setup, `openAppIntent` targets MainActivity with `Intent.ACTION_VIEW`, the `FLAG_ACTIVITY_CLEAR_TASK` flag, and a data URI of "com.example.app://briefing.example". That scheme and host look like template values. The app's link resolver probably does not recognize them, so the activity starts without routing to the briefing. The intent is then wrapped with `actionStartActivity` and empty `actionParametersOf()`.

I'll keep the action, flags and wrapping as they are and change only the data URI to "com.priraro.lamarr://espresso", the route the resolver maps to the world in brief. I'll also update the comment to say where the tap lands. I should still check that the manifest intent filter for MainActivity declares this scheme, and confirm the resolver's espresso mapping, which I am inferring here. A test should check that the widget intent's data equals that URI and that it resolves to the world in brief screen.